The settings ("more") screen of the home area is wired to the wrong contracts. The fragment declares itself a modem view and asks Koin for a registration presenter. It also calls several members by names that no longer match their real API: the support-tab refresh flag, the selected-tab helper, the loyalty-club registration opener, and the track-order visibility check. The screen should again bind to its own menu presenter and view contract, and call those members by their current names. That way it builds, and its presenter callbacks, tab switching and track-order row keep working.

Today `HomeSettingsFragment` implements `ModemView` and lazily injects a `RegistrationView` as its presenter, passing itself via `parametersOf(this)`. Those are the wrong contracts for this screen. The presenter behind it is the "more menu" one, so the fragment should implement `MoreMenuView` and inject `MoreMenuContract`. The field comment should then refer to the `MoreMenuView` overrides. The injection stays lazy and still passes `this`, so the fragment remains the presenter's view. I need to check that the Koin module binds `MoreMenuContract` with a `MoreMenuView` parameter. Otherwise resolution fails on first access of `presenter`, not at startup.

The other breakages are calls into `HomeActivity`, the tab helper and `TrackOrder` that use outdated names. When the launched screen returns with the support tab as its target, the code assigns `shouldRefreshExternalModems = true` and then calls `selectTab(R.id.tab_support)`. The matching call is `setSelfServiceOutage(true)`, and I keep it before `selectTab` so the existing comment about the flag being set first still holds. In `onCreateView`, `setSelectedTab` becomes `selectHomeTab`, which is probably the same helper the overview screen will use for `R.id.tab_home`. The loyalty-club branch calls `openClaroClubeRegistration`, and that becomes `openLoyaltyClubRegistration`. The overview fragment makes the same switch. The argument stays `presenter.getClaroClubeLink()`, so that method must exist on `MoreMenuContract` with a type the activity method accepts. That still needs a look.

For the track-order row, `TrackOrder.isShow(webViewTrackOrder)` becomes the extension `webViewTrackOrder.isShow()`, imported from `TrackOrder.Companion`. I prefer importing the extension over adding a static wrapper, because the model already exposes it that way. The edge case is nullability. If `webViewTrackOrder` can be null here, the extension's receiver has to be nullable, or the call site needs handling, so I will check the declaration. The order is still stored in `this.trackOrder` whether or not the row is visible, as the comment says.

Beyond this file, every override in the fragment has to match `MoreMenuView`. Overrides of `ModemView` methods that the new interface lacks will fail to compile and need removing or renaming. I also need to confirm that the `HomeActivity` members used here are visible to the fragment.

A test should pin down three things. First, the fragment resolves its presenter through Koin as a `MoreMenuContract` with itself as the view. Second, a result targeting the support tab sets the self-service outage flag before selecting that tab. Third, the track-order row's visibility follows `isShow()` while the order is stored either way.